The teenager-mode code is being consolidated onto a single TeenagerModeManager. The anti-addiction manager should check teen mode through that manager's current query. It should also let callers such as the schema controller find its time-limit dialog, so a re-download prompt is not shown on top of it.

Today AntiAddictionManager.stopLimit starts its polling loop only when TeenagerModeManager.isEnabled() is true, no poll is running and nothing is locked. TeenagerModeManager is being reworked. It now stores the mode in preferences and exposes isTeenMode(), so the old isEnabled() check has to follow that rename. Its onAppStart now calls stopLimit to begin the heartbeat at launch, so this guard decides whether the heartbeat runs at all. SchemaController used to ask TeenagerModeManager for the time-dialog reference. That dialog belongs to AntiAddictionManager, which already holds it in its dialog field, so the manager should hand out a weak reference to it.

I return a fresh WeakReference to the dialog so callers don't keep a dialog or its activity alive. When no dialog is set, the reference holds null, which SchemaController's null check already handles. The guard's condition is otherwise unchanged. A test should check that stopLimit starts polling only once while teen mode is on, and never when it is off.